Deleting a favourite from a list row has no error handling. If the network call fails, the background task throws and the failure goes to the default uncaught exception handler, so the user gets no feedback. A failed delete should show a short "network failed, please retry" toast and leave the list alone.

Today the base holders' deleteItemAsync calls api.delshoucang and then showDeleteItemResult(), which only calls adapter.notifyDataSetChanged(). A RetrofitError from the call escapes the background runner and reaches the default uncaught exception handler. I want to catch RetrofitError in deleteItemAsync and hand it to showDeleteItemResult, passing null on success. Then the result method decides: with an error it shows a toast and returns, otherwise it refreshes the adapter. I chose this over posting a separate error callback because the subclasses already route showDeleteItemResult to the UI thread, and Toast needs the UI thread too.

That changes the method signature, so every generated subclass has to change with it, this HolderCarItem_ among them. Each override takes a final RetrofitError, since the Runnable captures it, and passes it to super inside the 2000 ms delayed UiThreadExecutor task. The error toast is delayed by the same 2000 ms. Only RetrofitError is caught; any other throwable still reaches the uncaught handler. A test should check three things: a success refreshes the adapter, a RetrofitError shows the toast without refreshing, and the error reaches super unchanged.